The watch-face upload screen (`CaricaBin`) builds its help and picker dialogs through classes and methods with unclear names: `c.a.a.f_2.d_2`, `a`, `b`, `c`, `e`, and so on. You can't tell from reading it which call sets the title, which sets the content, which sets a button, and which shows the dialog. The same overloaded letter even means different things depending on the argument type. This makes the flow hard to review and easy to break. I want these dialogs written against the dialog library's readable, public API. The dialogs should look and behave exactly as they do now.

Today `CaricaBin` opens dialogs in three places. The first is a help drill-down for the Mi Fit–style path. It has a positive callback that looks up the launch intent for `pacchetto` and a negative callback that just calls `finish()`. It also sets centred content, an empty title, the `aiuto` text, `openLabel` and cancel buttons, the `nuove_istruzioni` icon and centred buttons. The second is a face picker for the hmwatchmanager layout, built from an adapter with three items in a fixed order. The third is a follow-up drill-down that sets a title, `aiuto_2_old` content, the `apriAMAZFIT` and cancel buttons and a per-row image. Every one of these calls goes through names like `c.a.a.f_2.m_2`, `c.a.a.r.a_2.a_3`, `drilldown.a(...)` and `drilldown.e()`.

The problem is readability, not behaviour. The single letters are heavily overloaded. `a(c.a.a.e_2.CENTER)` sets content gravity, while `b(c.a.a.e_2.CENTER)` sets button gravity. `b(String)` is the negative button text, but `b(int)` on the second builder is the content resource. `c(callback)` is the positive handler, while `c(int)` is the icon. `e(String)` is the title, and `e()` with no argument shows the dialog. Unclear names like these are exactly where a future edit swaps content for a button label. These types are probably the material-dialogs `MaterialDialog` family. So I'll rewrite each call using its named counterpart:
- `Builder`, `onPositive`, `onNegative`, `contentGravity`, `title`, `content`, `positiveText`, `negativeText`, `iconRes`, `buttonsGravity` and `show` for the dialogs.
- `MaterialSimpleListAdapter` with `add`, and `MaterialSimpleListItem.Builder` with `content`, `icon`, `backgroundColor` and `build`, for the picker.
- `onClick` and `onMaterialListItemSelected` as the callback method names.

I'll keep fully qualified names inline rather than adding imports. That keeps the edit local to these blocks and avoids clashing with any other short names in the file.

The mapping has to be exact, or the rewrite quietly changes the UI. The first dialog's title stays an empty string rather than being dropped. Both gravities stay `CENTER`, and they stay split correctly between content and buttons. Each picker item keeps `backgroundColor(-1)`. The adapter is still passed with a `null` layout manager. The icon call on the drill-downs takes a drawable resource id, so it maps to `iconRes`, not the Drawable overload. The `return` after showing the first dialog still skips the trailing toast. The activity stays open until a button calls `finish()`.

Item order matters. The callback stores `which` into `selectedIndex`, and the switch on it chooses `wf1`, `wf2` or `wf3`. So "Digital watch", "Enjoying Christmas" and "1024" must still be added in that order, as indices 0, 1 and 2.

This is not isolated. `WatchFaceActivity` holds `f_2` fields for `scanDialog` and `rewardDialog`, and it uses `m()` to fetch the custom view. That needs to move to `MaterialDialog` and `getCustomView()` at the same time. The reward test's `instanceof c.a.a.f_2` check must become `instanceof MaterialDialog`, or it will stop finding the reward dialog. Any other callers of the old names probably need the same treatment, so I still need to search the project for leftover `c.a.a.` references.

For tests, the first drill-down should be checked on the shown dialog: its content text, its positive and negative labels, and that pressing negative finishes the activity. Pressing positive with the target package missing should show the toast and still finish. For the picker, a test should pin that there are exactly three items in the stated order. Selecting index 1 should lead to the `wf2` image in the follow-up dialog.